The "Mine" list builder does not build: it refers to the fix version, the latest version name and the section row's parameters by names that don't match how those members are declared. The list should build and show the same version subtitles and upgrade dot as intended.

The builder walks `displayItems`. For item type 20 it sets the subtitle to "版本" plus the app version name plus the fix version from `LogReporter2`. For type 21 it takes `UpgradeManager`'s latest version name and falls back to the installed one when that is null or empty. It then wraps each item in a `MineSectionItemRow` with an upgrade flag and first/last markers. The failure is in the call sites. The fix version is probably a Kotlin property, so it should be read as `currentFixVersion`. The latest version name is probably exposed as a function, `getLatestVersionName()`. The row's constructor probably takes `data` and `hasRedDot`, not `item` and `showUpgradeDot`.

I'm aligning the call sites with those declarations rather than renaming members elsewhere, because other code probably already uses those names. I still need to confirm each declaration before relying on this. The logic itself stays the same. The red dot still shows only when `itemType == 20` and `hasNewVersionFlag()` is true, and `isFirst`/`isLast` still come from the index. A test should pin down three things: the type-20 subtitle text, the type-21 fallback when the latest name is null or empty, and that the red dot appears only on the type-20 row.